On the subscription manager screen, completing a purchase, restoring history or hitting a billing error has no visible effect: the screen never reacts. The screen should respond to these billing events the way its own handlers intend, so users see that a subscription went through or failed.

In initializeBillProcessor the BillingProcessor gets an anonymous IBillingHandler whose onProductPurchased, onPurchaseHistoryRestored and onBillingError bodies are empty. Only onBillingInitialized does anything: it sets is_bill_processor_initialized before calling findSubscriptions, so the lookup does not start a second initialization. The class declaration says the activity implements an interface starting with "Bi", probably BillingProcessor.IBillingHandler, so the activity likely already has its own handler methods that are never called, because the library only talks to the anonymous object.

I'll pass this as the handler and drop the anonymous class instead of copying logic into it, so there is one set of callbacks. The edge case is initialization: I still need to check that the activity's own onBillingInitialized sets is_bill_processor_initialized before findSubscriptions, or the lookup may trigger another initialization. A test should pin down that paying for a product on this screen and hitting an error each produce the activity's response, and that subscriptions still load once after initialization.